Search queries typed into the browser are glued onto the engine's URL prefix exactly as typed. Queries with spaces, ampersands or hash signs then produce broken search URLs. For example, "cats & dogs #1" is split at the & and cut off at the #. Searches should send the full query text intact, whatever characters it contains.

Right now both HomeFragment and PageFragment build the search URL by looking up the prefix in MainApp.searchUrls using SettingsStore.getEngine and appending the raw query string. A space, an '&' or a '#' in the query breaks the URL. The '&' starts a new parameter and the '#' turns everything after it into a fragment, so the engine gets only part of what the user typed. I'll wrap the query with Uri.encode in both places, since it percent-encodes '&' and '#' and encodes spaces as %20. Encoding the whole URL afterward would also mangle the prefix, so that is not an option. Both paths need the fix, and the comments that say the query is "appended exactly as typed" or "unchanged" have to be updated.

In MainActivityTest, the search round-trip currently uses "kittens", which looks identical before and after encoding. I'll change it to "cats & dogs #1" and assert that the loaded URL is the prefix followed by cats%20%26%20dogs%20%231. That checks that spaces, ampersands and hashes all arrive encoded.